The floating action menu and floating action button are driven through single-letter methods such as a(), b(), c() and d(). Call sites in the all-apps container and the FAB scroll controller cannot be read without looking up what each letter means. For example, c() is really an "is open" check and b() closes the menu. I want these widgets to expose descriptive method names for attaching a shadow view, setting the main icon, checking whether the menu is open, closing it, and setting the button's size, icon inset and icon. The behaviour must stay the same. The goal is that anyone reading or extending the drawer code can tell what each call does.

Today the all-apps container view wires up two floating action menus, bottomFloatingMenu and floatingMenuTop. It calls a(view) on each to hand over its shadow view. In the telvavio-specific branch it calls d(int) and c(int) on floatingActionButton with the button size and inset dimensions, then a(drawable, false) with the SwitchIconDrawable, then a(fabBg) on the bottom menu. closeFloatingMenus() uses c() as a predicate and b() as the action. FabScrollController's click handler calls fabMenu.b() after dispatching the primary or secondary menu option. a() is overloaded across the two classes with unrelated meanings, so the names give no hint of intent. That is the real problem, and none of the logic is wrong.

The fix is to give the methods on FloatingActionMenu and FloatingActionButton meaningful names: setShadowView, setMainIcon, isOpened, close, setSize, setIconInset and setIcon. Every caller then moves to the new names. I am choosing a rename over adding wrapper methods beside the letter names. Wrappers would leave two spellings of every operation and let new code keep using the opaque one. Both a(View) and a(Drawable) on the menu become distinct names, so overload resolution no longer matters at those call sites. setIcon keeps its boolean second argument for now. I still need to check what that flag means before giving it a name, but renaming the method alone already helps.

Other things have to change too. The widget classes themselves need the renames. Every other caller of these menus and buttons has to be updated, likely including other launcher screens that use the same FAB library, and the build will flag any I miss. FabScrollController changes its two close calls. Neither file here needs any control-flow change. closeFloatingMenus still only closes a menu that reports it is open, and the telvavio branch still runs only when getPackageNameOf(context) matches. I should also check whether anything reaches these methods by reflection or through a keep rule, since the compiler would not catch those.

This is a behaviour-preserving refactor, so a test should pin down that nothing moves. Opening either menu and calling closeFloatingMenus should leave both isOpened() false, and calling it when both are already closed should do nothing. Clicking the first or second FAB option should invoke the matching launcher callback and close the menu. The telvavio path should still apply the size, inset and icon from the same dimension resources.